The last parameter of `LaunchFragmentActivity.startFragment` is named `flag`, which says nothing about its effect. Callers and readers have to open the method body to learn that passing false suppresses the transition animation. The parameter needs a self-explanatory name, with its doc comment kept in step.

Right now `startFragment` takes a boxed `Boolean flag`. When it is false, the method calls `activity.overridePendingTransition(0, 0)` before `startActivity`. The doc comment already explains that false means no transition animation and that null throws on unboxing, but the name `flag` hides this at every call site. Renaming it to `withAnimation` makes the meaning of true and false readable. I'm leaving the boxed type and the `!withAnimation` unboxing alone. Switching to a primitive `boolean` or adding a null default would change behaviour for callers that pass null, and this is meant to be a pure rename.

The doc comment names the parameter, so it has to change too. Callers pass arguments by position, so no call sites need editing. The odd `activity != activity` guard check is unclear to me and I'm not touching it. Since behaviour does not change, a test only needs to confirm that false still suppresses the animation and true does not.